The Uri file-name fetcher cannot be handed straight to coroutine builders that expect a suspend block taking a CoroutineScope; callers have to wrap it. Some callers also build it with the four-argument form used elsewhere (resolver, uri, completion, kind), which it does not accept. Both should work.

Right now UriFileNameFetcher only takes a TaggedHolder and a Uri. It probably already has a no-argument suspend invoke() that returns a MediaResult, since that is what the scope-taking form will hand off to. It also starts work through awaitUriTask, which builds a UriTask with the resolver, the uri, null and 0. Because the class does not implement the suspend (CoroutineScope) -> MediaResult function type, it cannot be passed where such a block is expected. The other code creating it with four arguments does not compile against the present constructors.

I will have the class implement that function type, with the scope-taking invoke calling the existing invoke() and ignoring the scope. This avoids a second copy of the logic and avoids making every caller wrap it in a lambda. I will add a four-argument secondary constructor that accepts a completion and a Byte kind and drops both, as UriTask is already called with null and 0. What those two values mean is unclear, so for now I ignore them and do not guess at their use. The callers in other files still need a look. A test should show that handing the fetcher to a builder gives the same MediaResult as calling invoke() directly, and that both constructors produce a fetcher that behaves the same.